The friend profile screen and its helper classes are hard to read because their parameter and local names don't fit their contents. A FriendInfoFragment is passed in as "channelinfofragment". The profile response is called "userprofileresponse". The photo URL is just "s", and request parameters sit in a bare "hashmap". Anyone changing the photo or buddy-request logic has to keep working out what each name means. I'd like these names to say what they hold, consistently across the fragment, its listeners and the refresh runnable. The screen's behaviour must stay exactly the same.

The profile screen is split across several small classes, each holding a back-reference to the fragment or listener that created it: FriendInfoListener, FriendInfoErrorListener, BuddyRequestClickListener, BuddyRequestResponseListener, BuddyRequestErrorListener and RefreshRunnable. Their constructors take parameters named after a channel screen, such as "channelinfofragment" or "joinclicklistener", even though the types are FriendInfoFragment and BuddyRequestClickListener. In onResponse the profile is "userprofileresponse" throughout. The rewritten photo URL lives in a one-letter local "s". In the fragment, the request parameters sit in "hashmap" and the header image in "imageview". None of these names is wrong for the compiler, but several point a reader at the wrong concept.

My plan is a pure rename with no change in logic. In the constructors I'll use "fragment", "listener" and "clickListener" for the back-references. The profile response becomes "profile", and the result in BuddyRequestResponseListener becomes "response". The URL local becomes "photoUrl". The fragment's maps become "params", matching what request.setParams receives. The header image local becomes "logo", and the onActivityCreated argument gets the conventional "savedInstanceState".

In FriendInfoListener the constructor assigns its fields without "this.", so the parameter names must not match the field names owner and logo. That is why the image parameter becomes "logoView" rather than "logo". If I reused the field name, the assignment would write the parameter to itself and leave the final field unassigned, so the class would not compile. The same rule holds in BuddyRequestClickListener, whose fields are owner, info and button. There "listener", "profile" and the existing "joinButton" are all distinct, so I'll keep the unqualified assignments. I'd rather not add "this." qualifiers everywhere just to allow the shorter names.

Calling the response "profile" is safe inside onResponse even though the fragment has a profile field, because that field is always reached through owner. The line "owner.profile = profile" reads naturally and stays unambiguous. Within FriendInfoListener itself there is no field named profile to shadow. In the fragment, the new local "logo" probably doesn't collide with a field, but I still need to check FriendInfoFragment for any member with that name before relying on it. The photo handling must stay word for word in logic. A URL ending in "_Q.jpg" is rewritten with replace("_Q.jpg", ".jpg"). One ending in "_T.png" goes through replace("_T.png", ".jpg"). Anything else passes through, and an empty result skips the image load. Since replace swaps every occurrence, that quirk is kept as is and documented by the existing comment.

The other files change only in their own constructor and callback parameter names. No call sites need adjusting, because parameter names are not part of any signature callers depend on. The constructor argument order and types stay identical. I'll recompile the whole module to confirm nothing refers to the old names, for example a stray use of "hashmap" after the params block.

Since behaviour shouldn't move at all, any test should lock in the existing outcomes rather than the names. The photo rewrite needs cases for "_Q.jpg", "_T.png", other suffixes, and null or empty URLs. Button state needs an empty relation showing "request", "R" showing "accept", and any other value hiding the button. An empty "about" should hide the description view. A failed response must leave the previous members and profile untouched while showing the error toast. A successful buddy request should hide the button and post the friend-update event. If these pass both before and after the rename, the rename is behaviour-neutral.